When a thermometer measurement arrives, it is saved into a new day record for the user, or for the device UUID when no one is signed in. Any period or symptom marks already stored for that day are lost. The time shown in the measurement message also uses a 12-hour clock with no AM/PM, so afternoon readings look like morning ones. A measurement should update that day's existing record, and the message should show the correct time.

In the BluetoothChat handler, a measurement is stored by building a fresh DataRecord(userId, date), setting bbt and resistanceSaliva on it, and saving it on a separate thread. Because the record is always new, whatever is already stored for that day gets replaced. That is how the period and symptom marks disappear. The fix is to ask the user data manager for the day's record with getDataRecordByDate(userId, date). If a record comes back, I set the two measurement fields on it and keep everything else. If nothing comes back, I create a new record as before. I prefer this to copying individual fields onto a fresh record, because any field added later is then kept too. I still need to check how the save path handles an existing row, whether by update or by saveOrUpdate. Separately, the format pattern uses "hh", which gives a 12-hour hour with no marker. I am changing it to "HH".

A test should store a record for today that has a period or symptom mark, feed a measurement through, and then check that the stored row has the new temperature and saliva values and still has the mark. It should also check that a first measurement of the day, with no stored row, still creates a record under the user id or the device UUID.